ObjectKey implements an interface called `n` and overrides a method named `b`, using a charset constant `n.a_4` and a helper `d.a.a.a.a.h` to build its string. These names say nothing. The class should read in plain terms: a cache key whose digest, equality and string form come from the wrapped object.

ObjectKey wraps a non-null object and takes its equality, hash and digest from that object. Right now it implements `n`, writes into the digest from a method called `b` using the charset `n.a_4`, and starts its toString builder through `d.a.a.a.a.h`. Nobody can tell from those names that this is the disk-cache-key contract. MultiClassKey and LimitedInputStream carry the same kind of opaque helper calls and are being cleaned up alongside it. The fix is to implement the readable `Key` interface, name the override `updateDiskCacheKey`, take the charset from `Key.CHARSET`, and build the string with a plain `new StringBuilder("ObjectKey{object=")`.

The behaviour must not change. The digest still holds the key's toString bytes, and equals, hashCode and the `ObjectKey{object=...}` format stay as they are. I still need to check that every caller and implementer of the old `n.b` is moved to `updateDiskCacheKey`, or the override silently stops being one. A test should check that two equal ObjectKeys give identical digest bytes and the same toString text.